In the letter-writing views and template fragments, the helpers called saveLetter and sendLetter do not save or send anything. They open the gallery and the text editor. These names mislead anyone reading or changing the tap handlers. Rename them to match what they do, with no change in behaviour.

Right now BaseLetterGroupView and BaseTemplateFragment each define saveLetter, which calls WriteLetterActivity.openGallery, and sendLetter, which calls openTextEditor. In LetterLargeView and LetterTeletextView, initListeners wires the cover tap to sendLetter and the background tap to saveLetter, both only when isNew. The many alias functions in BaseTemplateFragment (onCoverClick, selectBackground, onImageClick and others) forward to the same two. The names suggest persisting or submitting a letter, which is wrong. The simplest fix is to give the helpers the same names as the activity methods they forward to, openGallery and openTextEditor.

I'll rename them in both base classes and update every caller: the listeners in both views, onChoiceClicked, and the fragment aliases. I'll also fix the comments that say the image listener replaces saveLetter. The isNew gating and the watermark branch stay as they are. Other callers elsewhere in the project probably still need a search. A test should confirm that tapping the cover opens the text editor and tapping the background opens the gallery, as before.